Service rows in the services list depend on `product` and `smallImage` fields of the invoice model, which the current service data does not fill. When they are missing, the bind throws and a row keeps a recycled row's values. Rows should show the product names, combo name and document image instead.

Today `InvoiceInfo` carries `product` and `smallImage` strings and writes them into the parcel between `isPhysicalProduct` and `isPurchased`. ServiceAdapter reads `currentService.product.trim()` for the product text and loads `smallImage` through Glide. When `product` is null, the bind throws inside its try, the rest of the bind is skipped, and the row keeps stale values. I am moving the adapter onto `productNames`, `comboName` and `documentUrl`. That leaves `product` and `smallImage` without a reader, so I am dropping them from the class entirely rather than keeping dead fields.

The parcel order has to stay symmetric. I remove the two `writeString` calls and the two matching `readString` calls together, so that `isPurchased` and the fields after it still line up. Anything else that still sets or reads `product` or `smallImage` will fail to compile, and that still needs a look. A test should pin a round-trip through a Parcel and check that `isPurchased`, `productId` and `serviceCode` survive it unchanged.